The VPN tunnel start coroutine casts its receiver to the project's own `concurrency.Scope` type, but the coroutine machinery hands it a standard Kotlin coroutine scope. The cast can fail at runtime and stop the tunnel from starting. It should accept the standard scope.

TunnelStartContinuation extends SuspendBase, and its invoke(Object, Object) casts the first argument to concurrency.Scope before passing it, together with the Continuation, to create. It then runs invokeSuspend on the new instance and returns UnitResult.SUSPENDED. When this lambda is started through kotlinx coroutines builders, the receiver is probably a kotlinx.coroutines.CoroutineScope and not a concurrency.Scope. If so, the cast throws ClassCastException before the tunnel start logic runs. I could wrap or adapt the scope, but that adds an extra layer just to satisfy a cast. Casting to CoroutineScope and importing it in place of concurrency.Scope matches what the caller actually passes.

The create override probably declares its parameter as Scope, so it needs to accept CoroutineScope too. The same goes for any field that stores the receiver and any other continuation classes that share this pattern. Those are likely among the other changed files and need checking. A test should launch TunnelStartContinuation from a real CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException.